Several Profiler fitting operations build the same OK/Cancel dialog themselves: labelled inputs in a grid, a title, and the window as owner. Each one also hops onto the FX thread by hand to show it. That duplication makes the operations long and noisy, and easy to get subtly different. The fitting operations should share one way to ask for confirmation or input. Their behaviour, titles and labels should stay as they are.

Today ConcentrationFit, ConfigureClusterLimits and ProposePh each run FxUtils.runAndWait themselves. ConcentrationFit and ConfigureClusterLimits build a GridPane with hgap 8 and vgap 6, put labels in one column and inputs in the other, and create a Dialog<ButtonType> with OK and CANCEL owned by host.getDialogOwner(). They pass the answer back through an AtomicBoolean or AtomicReference. ProposePh uses a confirmation Alert instead. FitOps already holds what these operations share, so a static helper there fits best. It takes the host, a title, an array of label strings and the input nodes. It builds the grid row by row, shows the dialog on the FX thread, waits, and returns true only on OK. A closed dialog counts as CANCEL.

Callers create their controls off the FX thread and read getText() after the helper returns. That is probably fine, because the nodes are unattached until shown and are read once the dialog has closed. The labels array must be at least as long as the inputs. ConcentrationFit's checkbox row takes an empty label. ProposePh splits its message across a label string and a Label node. While touching these files I also drop the unused getFactors and getIntervals accessors. A test should pin down that OK yields true, and that Cancel or closing yields false.